UnitOrder's load and save paths still call old lookup entry points and an old size accessor, so the file no longer fits the current GameApp API. Bring it in line so squad orders serialize and deserialize again, matching how other network messages resolve countries and units.

Right now UnitOrder resolves each unit id through GameApp.units.getUnit and each country byte through GameApp.countries.countryById. It also writes the unit count with units.size(). The rest of the codebase resolves countries through GameApp.assets.countryById: ConquestSnapshot, Army, ArmyCommand and the various message receivers all do. So this class is probably a leftover caller of the old holders. I'll switch the unit lookup to GameApp.gameData.getUnit and both country lookups to GameApp.assets.countryById. These are the owner lookup in the error message and the territory read at the end.

The units field is a libGDX-style Array<SteerableUnit>. Its count is the public size field, not a method, so save should write units.size. I'm leaving the read order and the validation untouched. That order is the varint count, the ids, the selectionMask floats, the position vector and then the territory byte. An unknown id or a unit whose terrain index differs from owner still logs to "SQUAD COMMANDS" and returns early. A round-trip test should pin down that save followed by load gives back the same units, mask, position and territory. A second test should check that an id that doesn't exist still aborts cleanly.